Under Robolectric, tests that show a snackbar are flaky when run after another test that showed one. The first snackbar in a test can wait behind a leftover one from an earlier test, or never appear at all. Each test should start as a fresh process does, with no snackbar pending.

The test application, TestNLApp, already patches process-level state that Robolectric gets wrong before it calls super.onCreate(). It marks the Firebase session service unbindable, initializes FirebaseApp, and fills in the missing processName for WorkManager. Material's SnackbarManager is a process-wide singleton held in a static field. Under Robolectric that static survives from one test to the next, and it still records the previous test's snackbar as the one being shown. That snackbar's timeout was posted to a looper that died with the old test, so it never clears. A new test's first snackbar is queued behind it. The manager holds that callback only weakly, so the snackbar can be garbage-collected before it ever shows.

I'll null the private static "snackbarManager" field by reflection in onCreate, so the next access builds a fresh manager. Material doesn't expose a reset, which is why reflection is needed. Nothing outside the file should need to change. I'll extend the class doc to explain the behaviour. Reflection breaks if Material renames the field. getDeclaredField will throw then, and that loud failure is the signal I want. A good test shows a snackbar in two tests in sequence and asserts that the second one appears.